On the change-phone screen, a number typed or pasted with stray leading or trailing spaces is sent unchanged. That goes both to the verification-code request and back to the caller as the new phone. Whitespace around the number should be ignored, so codes reach the right number and the stored phone is clean.

In MineUpdatePhoneAty, the send-code branch calls sendVerify with mEtAcount.getText().toString() and the "bind" purpose. After the account change succeeds under request code 2, the same raw string is put into the result intent under "phone". Neither path trims, so a pasted " 138... " with spaces travels to the server and back to the caller. The code field elsewhere is already trimmed, which suggests trimming is the expected convention here. I will apply trim() at both points and leave the rest of the flow alone.

Whether the tv_commit branch also sends the raw account and needs trimming is something I still need to check. ForgetPwdAty has the same pattern and gets the same treatment. A test should enter a number padded with spaces and check two things: sendVerify receives the bare digits, and the returned "phone" extra has no surrounding whitespace.